The main-menu start test carries its own inline routine for rendering the screen and writing a PNG into the target folder. The chart tests already have a shared way to take such screenshots. Having two copies means they can drift apart in size, format or output location. The main-menu test should take its screenshot the same way the chart tests do, so every screenshot comes out consistent.

Right now the main-menu test gets the decor view into `root` and measures it at 480 by 800 with exact specs. It then lays it out, draws it into an ARGB_8888 bitmap, creates the `target` directory and compresses the bitmap to `target/main-menu.png`. The chart helper `ChartScreens.screenshot(Activity, String)` already starts the same way: it takes the activity's decor view and measures it at 480 by 800, and its javadoc says it draws the whole screen into target/{name}. So the simplest fix is to call that helper with `menu` and "main-menu.png" and drop the inline copy.

The catch is visibility. `ChartScreens` and its `screenshot` method are package-private in the chart package, and this test imports from another package, so both the class and the method need to become public. I would rather widen access than copy the helper into a second shared utility, because the chart tests are its main users and a second helper would bring back the duplication. After the switch, the Bitmap, Canvas, File and FileOutputStream imports are no longer used and should go, and `ChartScreens` needs importing. The test method already throws checked exceptions for the file write, so the helper's `throws Exception` should fit, though that is worth a check. The existing asserts on visibility and texts stay, and the PNG should still appear under target.